The player composables test composite key hashes for equality through a helper, z2.j_2.a, whose name says nothing about what it does. Anyone reading or debugging the layout emission code has to dig up the helper just to learn that it is a plain equality check. The same helper appears in other screens too. I want these checks written with the standard Kotlin runtime equality call, used the same way in every file, so the code reads plainly. Behaviour must not change: key hashes are written exactly when they are written today.

Every layout block in PlayerComposables (box, row, column, and the nested subtitle, badge, loading, inner and row blocks) follows one pattern. It sets the measure policy and the locals through G.q_2.O, then decides whether to write the composite key hash. The condition is true when composer.O_3 is set or when z2.j_2.a(composer.H(), keyHash) returns false. If it is true, B4.b_2.u stores the hash through setKeyHash. One block near the start-up section is shaped differently. It reads composer.H() into storedHash, assigns buzz from startupBuzz, and only then compares.

The problem is readability, not behaviour. From its name alone, z2.j_2.a is unclear, and it is used here the way a null-safe equals would be. Before swapping anything I need to check that it really has those semantics: true when both arguments are null, false when only one is, and otherwise the first argument's equals. If it does, kotlin.jvm.internal.Intrinsics.areEqual is an exact replacement, because it has the same contract. I do not expect this file to need the parameter-check form. The other screens, though, also call z2.j_2.e("name", value) as a not-null guard. Its counterpart, Intrinsics.checkNotNullParameter, takes the value first and the name second. So those call sites need their arguments swapped, not just the method name changed. Getting the order wrong there would not compile, because the name parameter is typed String and the guarded values are not strings.

I considered two other options. One is java.util.Objects.equals, which has the same semantics. The other is to keep the helper and give it a better name. The other files in this change (AccountScreens, PlayerUiKt, AnimatedChoiceList) are moving to the Intrinsics calls, and a single convention across the codebase is worth more than either option. I use the fully qualified name so that no import is added and no clash with existing short names is possible. Intrinsics comes from the Kotlin standard library, which these classes probably already depend on. I still need to confirm that it is on the compile classpath.

The edge cases come down to keeping the evaluation order and the short-circuiting. In every condition composer.O_3 comes first, so composer.H() is still not called while O_3 is set. In the split block, H() must still run before buzz is assigned, and the else branch must keep its current path. The key hashes are compared as objects. Equality goes through equals, not identity, so boxed integers with the same value still count as equal and no extra writes occur. A null stored value compares unequal to a non-null hash, exactly as before.

Beyond this file, the same substitution has to reach every other caller of z2.j_2.a and z2.j_2.e, including the non-composer uses in PlayerUiKt. Those include the mediaId against currentChannelId check and the catch-up check, where a null from a missing liveGuide must still be unequal to Boolean.TRUE. Once all callers are converted, I should search the project for any remaining uses of z2.j_2 before deciding whether the helper can go. Removing it is not part of this step.

A test should show that recomposing with an unchanged key hash does not call the setter. It should also show that the setter runs when the stored value differs, when the stored value is null, and when the composer is inserting. For the player UI logic, a missing guide should still turn catch-up off, and the resolution label should still appear only for the current channel.